The provider factory pulls in `app.api.ApiClientHolder` under the alias `ApiCallConfig` and uses that alias in its body and doc comment. Readers and searches cannot find where the real type is used. The factory should refer to the class by its actual name.

Right now `ProviderFactory` imports `ApiClientHolder` as `ApiCallConfig`. For type 1 it builds an `ApiCallConfig()`, assigns the `ApiService` from the wrapped provider to its `apiClient`, and returns it. The KDoc also says type 1 yields an "ApiCallConfig". Behaviour is fine. The problem is the alias: it hides the real class, so searching for `ApiClientHolder` misses this construction site, and the comment names a type that does not exist. I'd rather drop the alias than rename the class, because the class is probably referenced elsewhere under its own name.

I'll change the import to the plain `app.api.ApiClientHolder`, construct `ApiClientHolder()` in the type-1 branch, and update the doc comment to match. Nothing about the branches, casts or `apiClient` assignment changes. No other file can lean on the `ApiCallConfig` name, since a Kotlin import alias is visible only in the file that declares it. No new test is needed beyond the existing one, if there is one, that type 1 returns an `ApiClientHolder` holding the provided `ApiService`.